The employee edit dialog uses names copied from other screens: the "Senha:" label variable is called lblEndereo, and the method that loads an employee's data is called preencheMedicamento. This misleads anyone reading or calling it. Names should say what they hold, with behaviour unchanged.

In AlterarFuncionarios, the "Senha:" label is stored in a variable named lblEndereo, which suggests an address field. The public method that fills the form from a String[] (it sets codigoOriginal and textCod from dados[0], and textNome from dados[2]) is called preencheMedicamento, a name that belongs to the medication dialog. Both were probably copied from another screen and never renamed. I rename the label to lblSenha and the method to preencheFuncionario. The label keeps its text, bounds and font, so the layout does not move.

Renaming the label is purely local. The method is public, though, so whatever opens this dialog and calls preencheMedicamento on it has to switch to preencheFuncionario, or the build breaks. I still need to search for those call sites. Other dialogs get the same cleanup, for example AlterarMedicos, which gets preencheMedico. There is no logic to test. The check is that everything compiles and that the edit dialog still opens with the employee's code and name filled in.